Several test classes each build their own fake SMS app so that "smsto:" share links resolve. BackgroundJobTest has a private smsApp helper and MallJobTest inlines the same ResolveInfo setup. I want this to live in one place that any test can reuse, so the tests stop drifting apart.

Today BackgroundJobTest has a private smsApp() that builds a ResolveInfo for com.android.mms.Compose. It registers that ResolveInfo with the shadow package manager for an ACTION_SENDTO intent on "smsto:". MallJobTest copies the same five lines inline, using detail.getPackageManager(). Both register with the same application package manager, so the shared helper can take the package manager from RuntimeEnvironment.getApplication() and needs no Context argument. I am moving it into AppRun as a public static smsApp(), next to the other shared setup. I am not turning it into a base class, because the tests already reach AppRun's helpers directly.

In BackgroundJobTest I delete the private method and its now-unused imports: ActivityInfo, ResolveInfo and Uri. Callers there probably still call smsApp(), so I need to check that they resolve to the AppRun one through an existing static import. While in AppRun, I am folding the mCityBean reflection into a general set() helper that clear() delegates to. The SMS share assertions in both tests should still pass unchanged.